The token retrieval helper has awkward naming that makes it harder to read. Its retry counter is misspelled "tryCoun", both as the static field and as the getSignon parameter. The Context parameter and a local SharedPreferences carry an "m" prefix as if they were fields. A one-use network flag with a stray blank line clutters the early return. Similar prefix and naming slips exist elsewhere in the SDK. The names should be correct and follow the usual field, parameter and local conventions, so the retry and fallback logic reads clearly. Behaviour and public method names must stay exactly the same.

Today getSignon first clears signonInfo. It returns null if NetworkUtil reports no network. Otherwise it sets needGetToken and waitFlag, resets the static counter, and, if a Hisense account exists, registers a login listener. It then polls every 100 ms until the listener clears waitFlag or the counter passes 30. After that it tries app authentication with the stored, decrypted credentials. If there is still no token and the tryCoun argument is below 3, it sleeps tryCoun seconds and calls itself with the incremented value. The logic is fine. The trouble is that the names hide it: "sTryCoun" and "tryCoun" look like typos, and "mContext" as a parameter reads like a member field.

I want to rename the static field to sTryCount, the parameter to tryCount, the Context parameter to context, and the local mPreferences to preferences. The boolean isNetWork is used once, so I'll fold the availability check straight into the if and drop the empty line inside it. I'm keeping the "s" prefix on the static field and no prefix on the parameter. That matters here because there are two separate counters with nearly the same name. The static one is reset and incremented by the polling loop and the listener callbacks. The parameter drives the recursive retry. Giving them identical names would invite a mistake, and merging them would change behaviour, so I won't do either.

I'm not restructuring the polling or the recursion into a loop, even though that is tempting. This is a naming pass. Anything that touches the shared static flags belongs in its own change, where it can be reviewed on its merits. The doc comment and the retry comment both mention the parameter by name, so I'll update them to say tryCount. That keeps the text about zero-based calls and at most four attempts tied to the real identifier.

For edge cases, the anonymous OnHisenseLoginListener writes to the static field, so its references have to move with the rename, or the class won't compile. The recursive call must still pass the pre-incremented parameter, not the static counter. Renaming a parameter in Java does not affect callers, and the method name and signature types stay the same. Existing callers passing 0 should therefore need no edit, though I'll still check them.

The same cleanup runs alongside this in other files. In ReportManager, instance fields use the static-style "s" prefix and will become "m" names, including a comment that mentions the cached device id. The HiGameSDK abstract createRewardVideo gets a readable listener parameter name, and implementations probably want to match their javadoc. Globle.setAge will take a parameter named age. That is fine because the assignment is already qualified as Globle.age. Hard-coded version strings, intent actions and a failure code are being swapped for named constants elsewhere. I should confirm those constants hold the same values so nothing observable changes.

A test should pin down behaviour, not names. With no network, getSignon returns null at once. With a token that never arrives, it makes at most four attempts, with sleeps of 0, 1 and 2 seconds between them. Each attempt's account wait should stop after the counter passes 30 polls of 100 ms. When the listener succeeds, its signonInfo should come back without retrying. Mainly, the project has to compile cleanly with no leftover references to the old names.